Tapping an item in this stream list does not follow the app's settings. The server/quality chooser should appear when the "server dialog selection" preference is on, and links from supported hosts should be resolved through the quality fetcher. Right now other flags decide both, so users get the wrong playback path. The handler also has to keep building now that the quality-picker callback lives in the ads controller.

When the first episode's status is not 1, StreamClickHandler shows a toast, and that stays as it is. Otherwise it branches on getPrefs().getSelectorMode() == 1. In that branch it builds a string array from each MediaLink's getQuality() for the chooser. Further down it branches on item.getSourceType() == 1 to hand the first link's URL to a QualityFetcher with a QualityPickerCallback listener. Those two getters do not match what the rest of the app uses for these decisions. The dialog is meant to follow the server-dialog-selection setting, and the fetcher path is meant to follow the item's supported-hosts flag. So I'm switching the conditions to getServerDialogSelection() and getSupportedHosts(). I'm keeping the == 1 comparisons and the branch bodies as they are.

Separately, the sibling listeners now refer to AdsController.QualityPickerCallback, so the bare QualityPickerCallback here no longer resolves on its own. I'm adding an import of app.ui.handlers.AdsController.QualityPickerCallback rather than qualifying the name inline, which matches how the other handlers pick it up. The code still indexes episode 0 and link 0 without checks, and I'm not touching that here. A test should pin three cases. With the server-dialog preference at 1, the chooser is offered with one entry per link. With it off and supported hosts at 1, the quality fetcher gets the first link's URL. A status other than 1 still only toasts.